The helper in androidx.fragment.app has the name e2_2, with methods a and b. Those names tell readers nothing, yet many fragments and views call it to map enum-like int codes. The helper and its two methods need readable names so call sites explain themselves. Behaviour must not change.

Across the codebase, call sites import androidx.fragment.app.e2_2. They use b(x) to turn an int code into the ordinal they compare or switch on. In TopRankFragment, a rank-list event counts only when b(event.type) equals 1 and the symbol matches defaultListName. Elsewhere, a(x, n) tests whether a code equals a given value, as in DropDownDialog's direction and deviceType checks. The comments around these checks already have to explain what "maps to 1" means, because the names carry no meaning. I'm renaming the class to IntEnums, b to ordinal and a to is. That is a pure rename. I'm not inlining the logic at each call site, because it is used in many places and should stay in one spot.

Every caller has to move together, or the build breaks. That covers the plain imports and the fully qualified references in FuturesHkexFragment and LayoutLoadTask. Files I haven't touched yet may also reference e2_2 and still need a search. Comparisons stay exactly as they are, such as == 1, != 1, != 30 and == 2. A test should confirm that ordinal and is return the same values the old methods did.